The fragment and dialog base classes now expose their screen settings (title, layout id, posts adapter, progress view, error container, refresh view, activity-title flag) as Kotlin properties rather than getter methods. TicketsEventsFragment still overrides the old getter functions, so it no longer compiles against them. It needs to override the new properties while keeping each value and its lookup exactly as it is today.

TicketsEventsFragment overrides getTitle, getPostsAdapter, getProgressView, getErrorContainer, getRefreshView, getAccessActivityTitle and getLayoutId as functions. The base class declares these as abstract or open properties, probably as part of moving NewBaseFragment into Kotlin. Getter functions cannot override Kotlin properties, so every one of them has to become an override val. OrdersFragment, ProfileFragment and FoodNewOrderBottomDialog are being converted the same way, and ProfileFragment already uses the property form for postsAdapter.

I'll use a custom getter, override val ... get() =, and not an initialized val. The view lookups use view!! and findViewById. If I evaluated them at construction time, view!! would throw before onCreateView, and the value would also be cached across view recreation. The title calls getString, which needs an attached context. So each read has to stay lazy, as the functions were. The existing comment about view!! throwing before the view exists or after it is destroyed still holds. providePresenter stays a function.

Any other subclasses or call sites still using the old function names also need converting, and that still needs a look. There is little logic here to test beyond a compile check. A simple fragment test could confirm that title resolves to screen_tickets_matches, that layoutId is new_single_content_fragment and that accessActivityTitle is false.